In the comment review list, a row whose approval status is missing or not one of the known codes keeps whatever status label was on screen before. Since rows are recycled while scrolling, such items can show another item's label, like "待审核". Unknown statuses should show a blank label instead.

In the adapter's bind logic, tvCheckState gets its text from a chain of checks on item.getApproveStatus(). Each of the codes "0" through "6" maps to a fixed label such as "待审核", "自动拒绝" or "超时重启". A null or unrecognised code falls through every branch without touching the view. The comment above the chain even says so: nothing is set in that case. Because this adapter works with recycled views, a bound holder can carry the previous item's text into an item with an unknown status. That stale label is the bug.

The fix is a final else branch that sets the text to an empty string, so every path writes to tvCheckState. I could instead reset the text before the chain, but that writes twice on the common path and is easier to overlook. The comment needs updating to say that other codes, including null, clear the text. A test should bind a known status and then a null or unknown status to the same holder, and assert that the label ends up empty.